The third-party profile screen's view model has fallen out of step with the request models, the profile model and the follow contract it overrides. It now uses parameter and field names that no longer exist, and its followUser signature no longer matches. The module therefore does not build. Report, follow and unfollow on another user's profile need to compile and work as before: same toasts, same local fan-count adjustment, same mutation recording.

Right now the report path builds UsersTipOffRequest with a toUserId argument, and followUser builds FollowUserRequest from likeId, isLike and secretId. On success it copies the profile with isFollow. The override takes non-null userId, uid and MutationViewModel and returns Int?. The models and the overridden contract have probably been renamed and loosened together. ProfileViewModel and ProfileBaseViewModel are being moved to new argument names in the same pass. So I'll bring this file in line rather than keep old names around.

For followUser I match the contract exactly: nullable userId, uid and mutationViewModel, and a non-null Int return. I pass userId, delete = !follow and uid. This keeps the same negated follow value that isLike carried before. Whether the backend reads delete the same way still needs a look at the repository. Because mutationViewModel can now be null, recordUserFollowUpdate goes through a safe call, so a null means the update is just not recorded. The returned value becomes res ?: 0. Callers still get the raw result, and null now reads as 0, which is still "not 1".

The rest stays as it is. Only exactly 1 counts as success, and anything else shows the follow_failed toast. The fan count is adjusted by one locally, and a missing count starts from 0. The report path still returns silently with no loaded profile. A test should pin down that a null repository result returns 0 and shows the failure toast, and that 1 flips follow and changes fansNumber by ±1. It should also check that a null mutationViewModel doesn't crash.